Gift tab types are passed around as bare integers such as 0, 1, 2, 3 and 4 at many call sites, including the scar-use flow that refreshes the classic tab. Readers can't tell which tab a number means, and a wrong number fails silently. Call sites should name the gift tab they mean.

In useScar, after setCarGift succeeds, the code calls GiftsManager.notifyTypeListeners(0) to refresh the classic gift tab, and then fetches the scar info. The 0 only makes sense if you already know the tab numbering. The same numbers are scattered elsewhere: 1 for package, 2 for lucky/box, 3 for noble, 4 for fan club. GiftTagView maps them to labels in a when block. I want named constants on GiftsView, with values equal to the current ints, so behaviour stays identical.

I'm putting the constants on GiftsView rather than converting to an enum. notifyTypeListeners, configure and setTypeVisible all take Int or IntArray, and an enum would mean changing all of those signatures. Here the only change is the import and replacing 0 with TYPE_CLASSIC. The ordering around the literal stays as it is: the notification still fires only after setCarGift succeeds and before getScarInfo. A test should check that TYPE_CLASSIC is still 0, so listeners registered for that tab still receive the notification.